Several composable screen classes still route their null and equality checks through a project-local `Checks` helper. Different files import it from different packages (`checks.Checks` in some, `lang.Checks` in others), and the method names vary too (`checkParameterNotNull`, `notNullParameter`, `checkNotNull`, `areEqual`). This screen's code should use the standard Kotlin runtime intrinsics for these checks, as the generated Compose code elsewhere expects. Then the screens share one consistent, supported dependency, and the local helper can eventually go away. Behaviour must not change: key-hash updates and the path-row null check should work exactly as before.

In this screen, the column and row setup compares the composer's remembered value with the boxed key hash using `Checks.areEqual`. It calls `compat.CompositeKeys.update` only when the composer is inserting or the values differ. Further down, the absolute path (which falls back to `file.getAbsolutePath()` when null) goes through `Checks.checkNotNull` before the info row is built with `Integer.MAX_VALUE`. The only dependency on `checks.Checks` is these three call sites. The other screens carry the same idea under different packages and method names, which is the inconsistency I want gone.

The Kotlin standard runtime already has the matching operations. `kotlin.jvm.internal.Intrinsics.areEqual` does a null-tolerant `equals`, and `Intrinsics.checkNotNull` throws on null. That makes this a mechanical swap: one import out, one in, and the call names kept. I considered leaving `Checks` and just normalising its package across files. That would still leave a private copy of something the runtime provides, and `Intrinsics` is what Kotlin-compiled callers already depend on. For parameter checks, the sibling files move to `checkNotNullParameter`. This file has no such call, so only `areEqual` and `checkNotNull` apply here.

The edge cases sit in the equality: a null remembered value has to compare unequal to the boxed hash without throwing. I expect `Intrinsics.areEqual` handles null on either side, but I should confirm that it matches the old helper's semantics. The exception type raised by `checkNotNull` on a null path may differ from before, and that is worth checking if anything catches it. The unshown files using `Checks` need the same treatment before the helper is deleted. A test should compose this screen twice with unchanged keys and assert that the key-hash update runs only on insert. It should also check that the path row renders the absolute path.